When a minimum or maximum month is set on the month picker, it still lists all twelve months. The selected month is also computed as the wheel position plus one, so with a nonzero lower bound the reported month is wrong. The wheel should offer only months within the configured range, and listeners should receive the correct month number.

Right now the month list is built by looping over every entry in `months`, whatever `minMonth` and `maxMonth` say. The selection listener also sets `selectedMonth = position + 1`. That only holds when the list starts at January. Once the list is trimmed, position 0 means `minMonth`, so the offset has to be `minMonth` and not 1. Both spots need to change together: trimming the list without fixing the offset would report the wrong month.

I want the loop to start at index `minMonth - 1` and stop before `maxMonth`. That makes the range inclusive on both ends, since months are 1-based and the array is 0-based. I also keep the `i < months.length` guard so a `maxMonth` above the array size can't overflow. I still need to look at whatever code scrolls to a selected month, because it probably converts month to position using the old offset. A test should set a range like 3 to 8 and check two things: the list holds exactly those six names, and selecting position 0 reports month 3.